The rating dialog no longer compiles. The base dialog class it extends now uses different names for the title, message and button resources and for the positive and negative actions. The dialog should keep working the same way: offer the store page, or simply dismiss.

Right now RatingDialog overrides titleRes, messageRes, positiveBttnRes, negativeBttnRes, doOnNegative and a non-null doOnPositive. BasicDialogFragment now probably exposes titleResId, messageResId, positiveButtonResId, negativeButtonResId and nullable negativeAction and positiveAction, so those overrides no longer match anything. The same rename is running through other dialogs, where the DialogCallback method onCallback becomes onAction. I am renaming the overrides rather than adding aliases in the base class, so the dialog family shares one vocabulary. Because positiveAction is declared as a nullable function type, my override uses that type even though I always assign a lambda. The lambda body stays the same: requireActivity, openStorePage, then the Prf_Rating_AppStore event. negativeAction stays null, so the negative button only dismisses.

I still need to check that the base class treats a null action as dismiss-only and that it invokes the nullable positive action when it is set. A test should confirm that the four string resources show up and that the positive button opens the store and logs the event. It should also confirm that the negative button just closes the dialog.